Every order-payment screen passes the bare numbers 2323 and 2322 to PayUtil to pick WeChat Pay or Alipay. This makes the calls hard to read and easy to get wrong. The channel should be named at each call site, so the intent is clear and a typo cannot select the wrong payment path.

Right now ProductOrderPayActivity calls weChatPay with 2323 and aliPay with 2322. The same literals appear in HeartCardOrderPayActivity, ScenicOrderPayActivity, RestaurantPackageOrderPayActivity, AccommodationRoomOrderPayActivity, SignUpThirdStepActivity, MineOrderPayActivity, ConferenceRoomOrderPayActivity and probably a few more. Nothing at a call site says what the number means. Swapping them, or mistyping one, would compile without complaint.

I'll add public constants on PayUtil, WE_CHAT_PAY = 2323 and ALI_PAY = 2322, and swap them in everywhere. Keeping the existing values means behaviour does not change. I still need to check how PayUtil uses that argument internally, probably as a request code or a result tag, and have it compare against the same constants. I'm putting them on PayUtil, not in a per-activity or separate constants class, because PayUtil owns the meaning. The listener callbacks and their status == 1 checks stay as they are. Tests should confirm the constant values and that each activity still reaches the right payment path.